The memory game never frees its sound players. Each time a full board is cleared, it creates a new success-sound player without releasing the old one. Leaving the activity also leaves a delayed callback pending. Audio resources should be freed so repeated play and exit do not leak native players.

Today, when matchedIndexes reaches 20, the activity assigns a fresh MediaPlayer from MediaPlayer.create to rightSoundPlayer and starts it. Whatever player the field held before is dropped without release(), so every finished round leaks a native player. soundPlayer is also never released. The activity has no onDestroy, so nothing cancels the pendingRunnable posted on handler. That runnable could probably still fire after the activity is gone and touch a dead board. onStop only calls super.

The fix has two parts. First, release the existing rightSoundPlayer before creating a new one, with a null check because the first round has none. Second, add an onDestroy that removes pendingRunnable from handler and releases both players if they are non-null. I clean up in onDestroy rather than onStop so that sound keeps working when the activity comes back to the foreground. The arithmetic activities get the same onDestroy release pattern, which keeps things consistent. A test should cover several completed rounds followed by leaving the activity, and check that no exceptions occur and no runnable runs afterward.